Our composables reach straight into Compose's own `Alignment` companion with long fully qualified names for values like top-start and center-vertical. This is noisy, and every screen depends directly on that framework detail. The labelled icon row and the other component files should take their alignments from one shared project-level source. Layout must not change: the background box still anchors at top start, and the row still centers its children vertically.

In `LabelledIconRow`, the box that holds the faded background icon gets its measure policy from `BoxLayout.measurePolicy(androidx.compose.ui.Alignment.Companion.topStart, false)`. The row that follows takes `androidx.compose.ui.Alignment.Companion.centerVertically` and passes it to `RowLayout.measurePolicy` together with `Arrangement.start` and the flag 48. Nothing is broken. The issue is that every layout call site depends directly on the framework companion. If we want to change or centralise these defaults, we would have to edit each screen. `Components`, `PlanComponentsKt` and `ProductCardComposables` are moving to a shared holder in the same sweep, so this file should match them.

Importing `Alignment` and shortening the names would tidy the text, but it would leave the direct dependency in place. So I'm routing both values through the `Alignments` holder instead. The other files use `Alignments.Defaults`, with differently cased member names. Here I'll use `Alignments.Companion.topStart` and `Alignments.Companion.centerVertically`. I still need to check that the holder really exposes a `Companion` with those lowercase members, or this file won't compile. The local is still declared as `androidx.compose.ui.Alignment.Vertical`, so the holder's `centerVertically` must have that type, not some wrapper. The other arguments stay the same: `false` for the box, and `Arrangement.start` and 48 for the row.

The remaining files in the sweep probably need the same check. A test should pin down that nothing visible changes. The background icon should sit at the box's top start, and the row's children should stay vertically centered. Ideally the test compares placement bounds before and after the change.